Once the ready-route flow reaches the Ready state, the app calls navigation to the dashboard during composition, so it fires again on every recomposition while the state stays Ready. It should go to the dashboard exactly once, and Back from there should not return to the setup screens.

Right now the `Ready` branch of the `when` over the route state inside `ReadyCompose` calls `navController.navigate("dashboard")` directly in the composable body. Composition can run many times, so each recomposition while the state is still `Ready` issues another navigate. That stacks duplicate dashboard entries, and the ready route itself stays on the back stack underneath them.

I'll move the call into `LaunchedEffect(Unit)`, which runs once when the `Ready` branch enters composition, and pass `popUpTo("readyRoute") { inclusive = true }` so the setup route is dropped. I'm keying on `Unit` rather than on the state value because the branch only exists while the state is `Ready`, and leaving and re-entering the branch restarts the effect anyway. I still need to confirm the graph registers this screen as "readyRoute", since `popUpTo` does nothing useful if the name is wrong. A test should check that reaching `Ready` leaves exactly one dashboard entry and no ready-route entry on the back stack.